When a player uses the sound-on-use block, they hear its sound twice: once played locally on their own client and again when the server broadcasts it. The user should hear it once, while other nearby players still hear it.

In the use handler, after calling the parent, the code plays the sound on both sides. On the server it calls method_8396 with null as the first argument, which sends the sound to every nearby player, including the one who used the block. On the client it also plays the sound locally through method_8486 at the block's integer corner coordinates. So the user gets two copies of the same sound event.

I'll keep the client-side local playback, because it gives the user immediate feedback. I'll change the server call to pass the using player pl instead of null, so the broadcast probably skips that player and only reaches the others. The alternative is to drop the client call and rely on the server alone, but that delays the user's feedback. I'll update the comment to say the user is excluded. A test should check that the user hears one sound and another nearby player hears one too.